The record-control methods in the BLE device connection build their requests from classes whose names say nothing about recording. Starting a recording uses a generic dual-int request, stopping uses a "param set" request, pausing uses a second time-sync request, and resuming uses an "indexed value" request. Anyone reading or changing the protocol code cannot tell which class belongs to which record command, and the time-sync naming is actively misleading. The request classes should be named after the record start, stop, pause and resume commands they serve, with no change in wire behaviour.

Today startRecord sends command 20 built from DualIntReq, fetchIntProgress sends 23 from ParamSetReq, fetchRange sends 21 from TimeSyncReq2, and fetchFileInfo sends 22 from IndexedValueReq. The response factories are already RecordStartRsp, RecordStopRsp, RecordPauseRsp and RecordResumeRsp, so the request side is the odd one out. TimeSyncReq2 is the worst case: its doc comment calls it "time sync request 21", which collides with the fact that 21 is the pause command here. Its comment and field names (timestamp, timeZoneOffset) probably still need a second look after the rename.

I am renaming the four request classes to RecordStartReq, RecordStopReq, RecordPauseReq and RecordResumeReq and updating the four call sites. Adding new record-specific classes alongside the old ones would leave duplicates with identical serialization. Renaming keeps one class per command. The fields and constructor signatures stay as they are, so the argument order and types at each call site are unchanged and the encoded bytes should be identical. I leave the public method names (fetchIntProgress, fetchRange, fetchFileInfo) alone. They are part of BleDeviceApi, and renaming them would break callers, so that is a separate decision.

Before finishing I need to search the project for any other references to DualIntReq, ParamSetReq, TimeSyncReq2 and IndexedValueReq. If the old classes were reused for other commands, renaming them would mislabel those uses. A test should pin down that each of the four methods still sends the same command id (20, 23, 21, 22) with the same serialized payload as before.